In the view holder of HistoryCarRecyclerListAdapter, the lookup of order_center_price_line casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. The warning should go away and the field should keep the same behaviour.

In the holder's constructor, every child view is looked up with findViewById and cast to its concrete type: UserOrderCarInfoView, LinearLayout, RelativeLayout, TextView. order_center_price_line is the exception. It is cast to plain View, and since findViewById already returns a View, that cast changes nothing. It only adds noise and sets off the redundant-cast inspection. The other casts still narrow the type to what their fields need, so they stay as they are. Taking them out would be a separate decision that depends on the compile SDK and the generic findViewById signature, and it is not part of this cleanup.

Dropping the cast leaves the bytecode and the runtime behaviour the same. The field is presumably declared as View, so the assignment still compiles. Nothing else has to change. No test needs to pin this down beyond the project still compiling and the price line still being found and shown or hidden as before.